The location-prompt test in MapJobsTest is harder to read than it needs to be. The loop that disables every location provider fetches the LocationManager from the application twice, and the dialog-counting helper spells out a fully qualified dialog class name. The test should read cleanly and behave exactly as it does now.

Before checking the screens, the test disables every location provider. Right now it casts RuntimeEnvironment's application to get the LocationManager once for getAllProviders and again on every iteration just to call shadowOf(...).setProviderEnabled(provider, false). Both calls get the same system service, so I can fetch it once into a local manager and use that for both the provider list and the shadow. The prompts helper iterates ShadowDialog.getShownDialogs() typed as android.app.Dialog. Importing Dialog next to the existing AlertDialog and Activity imports and using the short name matches how the rest of the file names classes.

This is a readability cleanup with no change in behaviour. The same providers are disabled, and prompts still counts shown dialogs whose android.R.id.message text equals R.string.prompt_location_services. No new test is needed. The existing assertion on the prompt count, which is checked for each screen class, is what guards that nothing changed. In the messages ads test, the only edit is dropping a stray blank line before the closing brace.